In the trending channels row on the Discover screen, tapping the section title or "view all" is logged as a trending channel click instead of a view-all action, so the analytics are wrong. The row should also check the same channel list that the view model actually fills, so it knows when channels still need to be requested.

Today both the title layout and the viewAllChannels button call notifyCallbackDone and then log trackTrendingChannelClick with the "TrendingChannelConcatAdapter" tag. Those taps open the full channel list, not a single channel, so the event should be trackTopChannelsViewAll. I keep the same context, deviceId and source tag. That way only the event type changes and the two taps still log identically, as the comment above them says they should. The sibling adapters are moving to view-all style events for their headers too. Those events probably need to exist in MusicDiscoverEvents, which I still need to confirm.

The load guard checks viewModel.channelList2.isEmpty() before calling loadChannelList(position, this). The name is unclear, and it is probably not the list that loading fills. If so, the check never reflects loaded data and can request again on every rebind. I'll point it at channelList instead. A test should confirm that a header tap logs the view-all event, and that binding with a filled channelList does not call loadChannelList.